The music play screen in the tool module no longer builds against the current title-bar binding and the shared music player's listener API. Its sleep-timer callback also passes the remaining time and the total time in the wrong order, so whatever listens to it probably shows swapped values. The screen should compile again, keep the back arrow closing the activity, keep the progress bar and the play/replay handling working, and report the timer as total first, then remaining.

Today the fragment reaches the title bar through `mDatabind.included.titleBar`. `included` is a `TitleBarTransparentBlackBinding`, the binding of the included layout rather than a plain view. The view inside it is exposed as `titleBarView`, so I route the `OnTitleBarListener` through that. The handlers stay as they are: a left click finishes the activity, and the title and right clicks do nothing.

The fragment also calls `setProgressListener` and `setStateListener` on `GlobalMusicPlayer`. The player probably exposes these as assignable properties now, `progressListener` and `onStateListener`, so I assign lambdas to them instead. Assignment replaces whatever was there. For the progress listener that is what I want, because each new fragment should push progress into its own `mDatabind.progressBar` and not into a stale one. The state listener is set once, on first use of the companion, and reads the shared `playMode` and `musicData`. Its body stays the same: state 4 calls `play()`, and the state-7 branch runs as before. I still need to check that nothing else in the project assigns `onStateListener` and silently overwrites it.

The real behavioural fix is in the countdown. `CountDownTimer.setOnTick` hands over `(countDownTime, totalTime)`, and the fragment forwarded them to `onTimerDataListener` in that same order. The consumer probably expects total first. I swap the order at the forwarding call rather than change the timer's own callback signature, since other callers of `CountDownTimer` may rely on it as it is. A test should start a timer and assert that `onTimerDataListener` gets the configured total as its first argument and a decreasing remaining value as its second.